The dispatch token is tested in several suites that drive the real UI: screen clicks, `tc open`, and long tick waits. These duplicate each other and break whenever the board layout or its access rules change. The token's behaviour should be checked in one rules-level test, and the redundant UI-driven copies should go.

In HudAndKeysTest, dispatchTokenClearsALockedSlot (C49) gives the token and uses it without a board, then with a board but no waiting slot. It then starts DROWNED_TASK, opens the board with `tc open`, clicks at fixed coordinates to put a slot into penalty, ticks 100, and uses the token again. The coordinates tie it to the screen layout, and `tc open` ties it to access config. BoardRulesTest's dispatchTokenNeedsABoardAndClearsTheLongestWait already drives the same paths through payloads, so this test is a fragile duplicate. I'll delete it here and the matching one in BoardPlayTest.

Before deleting, I need the surviving test to cover what would otherwise be lost. It should check the "A waiting slot is ready again." message and that the token goes on item cooldown. I'll add those assertions and tag the test C49. The "need a board" message is checked there too, as part of its board check. I should also confirm that any helpers or imports used only by the deleted test aren't left unused.